Several Robolectric test classes each keep their own private copy of the same view-lookup helpers. These helpers find a TextView by its text, find a view by type and text, find a direct child by text, and read a view's text by id. The copies are near-identical and easy to let drift apart. The tests should share one set of these lookups so that every job test finds views the same way.

DiscussTestSupport has two recursive find overloads. One walks a view tree for a TextView whose text equals a string. The other also requires a matching id. CounsellorDiscussJobTest has its own copy of the text-only walk. Pickers and ResetPhoneJobTest both have a type-and-text walk where a null text matches any view of that type. CourseScheduleJobTest and CounsellorCoursesJobTest each have a direct-child lookup. ResetPhoneJobTest also has a text-by-id reader. My plan is to put one public static version of each in JobTestBase, since most of these tests already extend it. Files that do not extend it, such as Pickers and probably DiscussTestSupport's callers, can use a static import.

The text-only find can call the type-and-text walk with TextView.class. That keeps the "root included, first match, exact text" rule the same everywhere. The null-text case should keep working as it does now, because Pickers relies on it to find the NumberPicker.

Two things could break. A caller of DiscussTestSupport.find must resolve to the new method through an import or inheritance. Some subclass might also have a private method with the same signature that hides or clashes with the base one. Each caller still needs a look. The existing job tests, run unchanged, serve as the check that lookups still return the same views.